SetDefaultVatOptionUseCase refers to Either through an unclear import, `m1.b.a`, and wraps its body in an opaque `a.a { }` call. I want it to use arrow's `Either` by its real name, matching the other payment use cases, so the code is readable and builds against the actual library.

Right now the use case imports `m1.b.a` and wraps its body in `a.a { }`. That call probably turns a thrown exception into a Left. The body calls `settingsService.B0().first { it.countryDefault }`, which throws NoSuchElementException when no tax is the country default, so in that case the booking's tax id is left unchanged. When several taxes are defaults, the first one wins. I'll import `arrow.core.Either` and use `Either.catch { }`, which is arrow's explicit way to capture a throw as a Left. I'm making the same swap in GetVatOptionsUseCase and GetPaymentTaxUseCase.

The declared return type is still spelled `a<NotAvailableTaxes, Tax>`, and that needs a look now that the import is gone. I also need to check how the Left type produced by `Either.catch` lines up with NotAvailableTaxes. A test should cover three cases: no default tax gives a Left with the tax id untouched, a single default gives a Right with that tax, and several defaults pick the first.